When a user discards a project from the video editor (pressing Back and confirming the discard dialog), the autosaved draft stays on disk. A later launch could then offer or restore work the user threw away. A discarded project should leave no draft behind.

Today the discard confirmation in VideoEditActivity releases the pip and effect clip managers, removes all graphics items and finishes. It never touches the draft that WorkspaceSaver keeps in the ".profile" copy under the video profile dir, which openDraft reads back. My plan is to give WorkspaceSaver a discard call that deletes that copy, and to call it from the confirm handler just before finish(). The deletion should run on the saver's executor rather than on the spot. Saves the user already triggered are probably still queued there, and a direct delete could run first and then be overwritten by a pending save. I also want the path built in one helper so that openDraft and the new discard call cannot drift apart. I still need to check that VideoWorkspaceLoader actually has a deleteDraft method.

The existing test already edits a project, adds a "Holiday" text and checks a total duration of 5000000L. I'll extend it so it presses Back up to three times. The first press probably just closes the text's timeline panel, so the loop keeps going until a dialog appears. Then it clicks the positive button. Because the delete runs asynchronously, the test has to wait with idleUntil until the draft file is gone, and then assert that it does not exist.